The size-conversion helper that the listing adapters call is named only "convertSize". It does not say which units it converts between. Readers of the Malaysia price-per-size and size rows have to open the helper to learn that a square-metre figure becomes square feet. Rename it so that every call site states the direction. The figures users see must not change.

Today the expanded listing row calls SnackbarUtils.convertSize(expandedItem.getSize()) in two places. The first divides getListingPrice() by it for price_per_size_converted_format_my, inside the getSize() > 0 guard. The second rounds it and wraps it in Long.valueOf for size_converted_format_my. The other adapters make the same calls for the Malaysian, the default and other formats. The name hides the unit direction, and "converted" in the string resource names does not help either.

I want a name that reads as sqm to sqft, so I'll call it sqmToSqft. I'll keep the conversion body exactly as it is and change only the name. I'll also leave it in SnackbarUtils. It is an odd home for unit maths, but moving it now would spread the change further. I'm renaming it outright rather than leaving convertSize behind as an alias, because a leftover vague name would keep drawing new callers. That means every caller has to switch in the same change, including adapters I haven't opened yet, so I still need a project-wide search. The size > 0 guard in the price-per-size path stays, and so does the rounding with Math.round. A test should pin one known square-metre input to its expected rounded square-foot output. It should also check that price divided by that value rounds the same as before, so that the displayed numbers are shown not to move.